Callers expect to use `MeshApp.getInstance().getMeshInfo()` and `DeviceUUIDUtils.getInstance()`, as in the mesh API layer, but these classes only offer Kotlin properties (`instance`, `meshInfo`). That accessor style does not compile. Both the accessor-call style and the property style should work and return the same objects.

Today `MeshApp` has a `meshInfo` property with a private setter. Its companion has an `instance` property that reads the lateinit `mThis`. Kotlin callers can only write `MeshApp.instance.meshInfo`. Java sees the getters as `getMeshInfo()` and `Companion.getInstance()`, with no static on the class itself. I want to add plain `getInstance()` and `getMeshInfo()` functions next to the properties. The catch is that each property's JVM getter already has exactly those names, so the signatures would clash. I'll rename the property getters to `meshInfo` and `instance` with `@get:JvmName`, and mark the companion function `@JvmStatic`. That keeps both Kotlin styles working and gives Java a real static `MeshApp.getInstance()`. `DeviceUUIDUtils`, `MeshOutNetwork` and `MeshGattOta` get the same treatment.

The setter stays private. `getMeshInfo()` just returns the property, so it is always the same object. `getInstance()` still throws if called before `onCreate` sets `mThis`. A test should check that `getInstance()` and `instance` return the identical app, and that `getMeshInfo()` is the same object as `meshInfo`. Any existing Java callers of `getMeshInfo()` or `Companion.getInstance()` still resolve, now to the explicit functions, but they probably need a quick check.